The push notification helper code and the classes around it are hard to read because almost every parameter and many locals carry placeholder names such as paramInt, paramString1, paramString2, paramBundle and str. In generateNotification and getLaunchIntent you cannot tell which string is the notification text, which is the title and which is the push type without tracing callers. The logging helpers have the same problem with msgs and event. I want every such name to say what it holds, including in doc comments that mention parameters, with no change in behaviour, so the push flow can be reviewed and maintained safely.

Right now C2DMAndroidUtils takes arguments such as paramInt, paramContext, paramActivity and paramBundle, and uses str for the registration id. The worst spots are generateNotification and getLaunchIntent. In generateNotification, paramString2 goes into the Notification constructor as the ticker, and paramString1 is set into the custom RemoteViews text field. In getLaunchIntent, paramString2 is compared against "info", "url", "play" and "launch", and paramString1 is parsed as a Uri. C2DMReceiver.onMessage calls these with text, title and type, so the real roles are known. They just are not written anywhere in the signatures.

My plan is a pure rename. Each parameter gets named after its role: status for the enable/disable flag, index for GetNotificationInfo, activity, intent, url, bundle, value, and for generateNotification the order context, text, title, intent. getLaunchIntent becomes context, text, type. The registration id locals in GetAndroidTokenID and InstallerOnCreate become registrationId. I could instead reorder parameters, or merge the two EnableDisablePushNotifications overloads, but either would change call sites and possibly the JNI-facing surface. Keeping types and order identical means native code that finds these static methods by name and signature is unaffected, because parameter names are not part of a JNI signature. The same holds for nativeOnEditorAction in GTRacing, where I only rename to v, actionId and event.

One doc comment names a parameter directly: the getLaunchIntent comment says "url" opens C2DMReceiver.url rather than paramString1. It has to say text afterwards, or it points at nothing. I'll also scan the other comments in this file for stale param names. The comments on SendPush, generateNotification and EnableDisablePushNotifications describe behaviour without naming parameters, so they stay as they are.

The rename has to follow into the companion classes so the naming is consistent. C2DMReceiver.onMessage moves to context and intent, and its str becomes id. Prefs.get takes context. EditTextField's constructor takes context. PlatformHostnameVerifier takes http, with hostname and session in verify. The two dialog click listeners take alert, dialog and which. GameInstaller's str becomes savedTime. In GLDebug, msgs and event become tag, since that is what Log receives. In PlatformHostnameVerifier the constructor parameter becomes http, shadowing the field, so the assignment must stay this.http = http to keep writing the field.

Some things stay on purpose because they are behaviour, not naming. The two-argument EnableDisablePushNotifications still reads preferences through mContext and ignores its context argument. Renaming it to context makes that more visible, and it deserves a separate look, but changing it here would mix a behaviour change into a rename. Likewise, SendPush still reads title, message, url and button_play and discards them. encodeString still returns an empty string on a null or failing input. The notification id still cycles modulo 32.

For testing, the point is that nothing observable moves. A test should check that generateNotification posts the ticker from its title argument and the view text from its text argument. It should check that getLaunchIntent returns null for "info", targets C2DMReceiver.url for "url", and adds autoStartGame only for "play". GetAndroidTokenID should still return "android:" alone when no id is stored. GetNotificationInfo should still return "ERROR DATA" for indexes other than 0 and 1. A clean compile plus the app's native registration still loading at startup would confirm the JNI signatures are intact.